The injection factories, ScreenCaptureServiceConnection_Factory among them, are written against opaque types like c_2, f_2 and g_2.a instead of the dependency-injection library's own factory, provider and provider-adapter types. That makes them hard to read and to check against the library. They should use the library's real types directly, with the same construction behaviour and the same two create overloads.

Today ScreenCaptureServiceConnection_Factory implements c_2, keeps its Context source as an f_2, and has two static create methods. One takes a javax.inject.Provider and wraps it with g_2.a. The other takes an f_2 and stores it unchanged. get() builds a new ScreenCaptureServiceConnection from the context each time. What c_2, f_2 and g_2 mean is unclear from the names alone. They are used as the dagger Factory interface, the dagger-internal Provider and the javax-to-dagger provider adapter. So I want to name those types directly, importing dagger.internal.Factory, Provider and Providers and calling Providers.asDaggerProvider. The field types, constructor and overloads stay as they are. The comment in create should name those types too.

One catch: importing dagger.internal.Provider clashes with the javax.inject.Provider import. I drop that import and fully qualify javax.inject.Provider in the adapting overload, so the two create methods still differ by parameter type. A short-name alias isn't possible in Java, and renaming an overload would break callers. The sibling factories, such as UriFilenameResolver, SentryAnalytics, LateInitUserProperties and PostHog, need the same rewrite, and any other users of the Fi types still need a look. A test should check that both create overloads compile and build a factory whose get() returns a fresh instance from the supplied context.